The movement form's reason picker no longer compiles or shows its error. The validation result has renamed its reason-error collection to formIssues, but the menu still reads reasonErrors. Once the user triggers showErrors, a missing reason should again appear as an error on the menu.

Right now the reason menu in SectionItem decides whether to build a ResourceMessage by checking two things on the MovementUiState: showErrors must be set, and validation.reasonErrors must contain ValidationError.NO_REASON. If either is false, resourceMessage stays null and the menu shows no error. The validation model has been reshaped, and line-level errors are now read from validation.lineIssues in LineItem. So the form-level collection this check depends on is probably now called formIssues, and reasonErrors will not resolve.

The fix is only to read formIssues instead of reasonErrors. The gating on showErrors and the NO_REASON membership test stay exactly as they are. I am not adding a fallback or a second lookup, because the field was renamed and its meaning did not change. Other call sites that still use the old names need a look. A test should pin three cases: the error shows only when showErrors is true and formIssues holds NO_REASON, it stays hidden before showErrors is set, and it stays hidden when NO_REASON is absent.